Each of the account screens (profile, registration, email update, login) keeps its own copy of the preferences file name, held in a per-instance field that just copies the shared value, and each writes its network check as an if/else that returns true or false. This duplication makes the screens harder to read and gives the name a second home. I want every preferences access to use the shared name directly, and I want the redundant boilerplate made plain. Nothing the user sees, and nothing stored, should change.

In Profile, the field MY_PREFS_NAME is only assigned from Constants.MY_PREFS_NAME. It is then passed to getSharedPreferences in checkSavedData, ClearUserData, WriteNewData, and inside the background task that builds the OkHttp request. The connectivity helper asks ConnectivityManager for the active NetworkInfo and runs an if/else that returns true when the info is non-null and connected, false otherwise. Register, UpdateEmail and LoginScreen repeat the same field and the same helper shape. The field gives a second place where the name could drift, and the if/else hides a plain boolean expression.

My plan is to delete the field and pass Constants.MY_PREFS_NAME at each call site. I prefer that to keeping a local alias, or to making the field static final per class, because the value already has one authoritative home. The mode stays Context.MODE_MULTI_PROCESS everywhere, so the files opened are exactly the same. The connectivity check becomes a single return of net != null && net.isConnected(). Short-circuiting still guards the null case, so there is no new null dereference when there is no active network.

The same cleanup applies in the other screens. Register's getUniqueId drops a needless toString() on a String. LoginScreen's checkValidation assigns the email and password fields directly instead of going through capitalised locals. UpdateEmail inlines its AsyncTask construction. UpdateEmail also reads prefs inside its upload task; if that variable is no longer used there, it can go. Before removing any field, I still need to check that nothing outside these classes reads MY_PREFS_NAME through an instance, such as a subclass or another activity. Other files change as well, so that search should cover the whole project.

There is no behaviour to pin down beyond equivalence. A test would confirm four things. First, the helper returns false for a null NetworkInfo and for a non-connected one, and true only when connected. Second, ClearUserData and WriteNewData still write to the same preferences file that checkSavedData reads. Third, a saved "-1" token still makes checkSavedData return false. Fourth, the key names ("Ltoken", "Lemail", "Lpassword") stay unchanged.